In the week time zone list, rows sometimes show zone IDs that belong to a different entry. When an item has no second, third or fourth time zone, the row should show those fields as empty, not leftover text from a previously displayed item.

In onBindViewHolder, weekZoneId1, weekZoneId2 and weekZoneId3 get text only when getWeektimeZone2, getWeektimeZone3 and getWeektimeZone4 are non-null. When a value is null, nothing is written. Because RecyclerView reuses view holders, the TextView keeps whatever it showed for the item it was last bound to. While scrolling, an entry with missing zones therefore shows another entry's zone IDs.

The fix is to give each of those null checks an else branch that sets the TextView to an empty string. Every bind then fully defines the three fields, and the row layout stays the same. Hiding the views would also work, but then every bind would have to reset their visibility as well, so clearing the text is the smaller change. The code above this block, which handles the first zone, probably needs a similar look. A test should bind a holder to an item with all zones set, rebind it to an item with null zones 2 to 4, and check that those three TextViews are empty.